Deleting an account currently fires the Firebase user deletion without waiting for it. If that deletion fails, nobody finds out, and the Google or Facebook access is revoked anyway. Account deletion should finish first and report its failure to the caller, and provider access should be revoked only after a successful delete.

Right now deleteAccount reads the auth provider from auth.currentUser and calls delete() on that user. It drops the returned Task, then moves straight to the when block that calls googleSignInClient.revokeAccess() or revokeFacebookPermissions(). Because of this, a failed delete is silent. Provider access can be revoked while the Firebase account still exists, leaving the user in an awkward state. The doc comment even admits the call is not awaited.

I'll make the function suspend and wrap user.delete() in suspendCoroutine with an addOnCompleteListener. On success it resumes with Unit. On failure it resumes with the task's exception, or with a CancellationException if that exception is null. A thrown failure skips the revoke step. If currentUser is null, nothing is deleted, but the when block still runs on a null provider, as it does now.

Callers now have to call this from a coroutine and should handle the exception. I still need to check every call site. I'll update the doc comment. A test should check two things. A failing delete Task propagates its exception and leaves revokeAccess uncalled. A successful delete leads to revocation.